Every calculator screen (Cee, Gee, Zigzag, Shvel, Angs, Angle) repeats the same block that checks whether each typed side parses as a number. Any change to that rule has to be made in six places. I want one shared check so the screens stay consistent.

Right now CeeActivity sets a local `numbers` flag to true and calls Float.parseFloat on sA through sE inside one try block. It clears the flag on NumberFormatException, and the condition that shows the check_cee toast is built from that flag. Gee, Zigzag, Shvel, Angs and Angle each hold the same block for their own fields. I'll move it into a small package-private helper, Numbers.all(String...), that tries Float.parseFloat on each text and returns false at the first failure. That keeps the behaviour: an empty string or a lone point still counts as no number.

I'm keeping the existing length checks in each condition, even though an empty string already fails parsing. That way each call site's meaning is unchanged and nothing depends on the helper's edge cases. Each screen keeps its own toast message and its order of fields. The Angle comment gets reworded, since it now has to cover the lone-point case on its own. A test should pin down that Numbers.all rejects "", "." and text with letters, accepts valid decimals, and returns true when given no arguments.